Image loading across the app goes through a helper named `ImageLoader2`, and the numbered name suggests a leftover second copy. Every screen and adapter that shows a cover or thumbnail should use a single loader called `ImageLoader`, with unchanged behaviour. That way nobody has to guess which helper is current, and the duplicate can go.

In the batch import screen, both grid adapters load each LocalFile's path into their ImageView through `ImageLoader2.loadImage(mContext, path, view, R.color.color_d9d9)`. The same helper is called in the media picker, folder list, collect, draft, rank, history and creation adapters, plus a dialog and DesPlayView, which passes two more arguments (0 and a colour). The job is a straight rename of the import and every call site to `ImageLoader`. It has to cover every overload used: the three-argument form, the placeholder form and the five-argument form. Whether `ImageLoader` already exists with matching signatures, or whether `ImageLoader2` is being renamed, still needs a look in the unnamed package. Any missed caller will stop compiling once the old name is gone, so I will search the whole project rather than rely on the files I already know about.

I am deliberately not adding a wrapper or a typealias that keeps `ImageLoader2` alive. That would keep the confusion this change is meant to remove. Nothing changes at runtime, so the compiler does most of the checking. A quick check that covers, folder thumbnails and the gray placeholder still appear is enough.